The info screen's pull-to-refresh content (kind 2) has no header or item list to draw. It needs a header showing a title above a subtitle, where tapping the header runs its click callback. It also needs a scrolling column with one text row per item. Without these, the info screen shows nothing useful when it refreshes. Both pieces should carry test tags so UI tests can find them.

Right now l24 has only a plain column emission, with nothing the info screen's kind 2 content can call for its header or its items. I'm adding two static entry points there. D takes a title, a subtitle and a click callback, and emits a non-scrolling column tagged "InfoScreenHeader" that is made clickable with onClick. a emits a scrolling column tagged "InfoScreenItems". The caller passes a a header, a scroll state, an event callback and an action. Nothing I can find describes the real row layout, so I accept those arguments but don't use them. Each item becomes a TextView holding String.valueOf(item). I'd rather render that minimal, honest row than invent a richer design. A small shared showText helper emits a leaf TextView and sets its text, and both methods use it.

There are a few edge cases. If items is null, the column stays empty instead of throwing. Title or subtitle strings could be null, and the TextView just takes them as they are. Callers of the kind 2 content still need to be checked so they reach these signatures. A test should check the two tags and the scrolling flag. It should check that there is one text per item in order, that a null list gives an empty column, and that clicking the header calls onClick exactly once.